The instrumented tests that drive the doctor app against the replacement server each have their own way of talking to that server over HTTP. The chat tests go through static helpers on the consultation setup class. The profile tests hand-roll a post, parse the JSON and read objects through a separate helper. The push tests borrow the consultation setup helpers again. The result is duplicated plumbing and reply shapes that differ from one test to the next. I want one shared set of server-side helpers that every test class can call directly, with one consistent reply shape, so that new tests are easy to write and read.

In the chat tests, every server-side step is qualified with the consultation setup class. Examples are `ConsultSetup.call(cookie, path, json)`, `ConsultSetup.password(phone)` and `ConsultSetup.getObject(key)`. The result of `call` is used as if it were already the payload. The history query and the unread query call `getAsJsonArray()` on it directly. The online check in `startPush` calls `.getAsJsonArray().get(0)`. The push test reads `.getAsJsonObject().get("patientId")` off it. So today's `call` hands back the `data` element. The profile test does the same job with its own `postAsApp` plus `JsonParser` and `getAsJsonArray("data")`, and it reads stored objects through `object(key)`.

That is two conventions for one job. One hands back the payload and the other the whole reply. The helpers also live on a class whose real purpose is to set up a consultation between two doctors. I'm moving the HTTP plumbing into a shared abstract base with static helpers. That base has `post`, `reply`, `call(cookie, path, json)`, a cookie-less `call(path, json)` that uses the app's stored session, `password`, `cookieOf`, `getObject` and the like. Test classes can then call them without qualification. `AppTestBase` probably extends it, because `server` is declared there as the one instance that `AppTestBase` starts. That is worth confirming when I wire it up.

I have `call` return the whole reply rather than the `data` element. It also asserts `optFlag` first, with the path and reply in the message, so a failed server call fails the test right where it happens. A separate `reply` exists for cases where failure is expected. Returning the whole object lets callers choose `getAsJsonArray("data")` or whatever else they need, and it matches what the profile test already did. The cost is that every caller in this file now has to ask for `"data"` explicitly. That covers the history array, the unread list for doctor B and the `dcdoctorFind.do` lookup inside the `waitFor` lambda. The other choice was to keep returning the payload. That would have forced the profile test's style to bend instead, and it would hide the flag.

The `ConsultSetup` instance itself stays. The tests still construct it and use `s.peerSays`, `s.cookieA`, `s.cookieB`, `s.idA`, `s.idB` and `s.consultId()`. Only its static HTTP helpers are in question here. Their callers across the tests, including ProfileTest and PushTest and any others I haven't checked yet, need the same switch. That includes PushTest's consult setup chain, which currently reads fields straight off the old return value. Once the profile helpers are gone, the imports that only served them in ProfileTest can go too. For the online check in `startPush` I'm keeping the cookie read from `SharedPreferencesTools` as it is, and only changing the call and the `"data"` access.

One edge case is that the online wait is polled inside `waitFor`. If `call` asserts `optFlag` inside the lambda, a transient failed reply would now throw instead of returning false. I expect `dcdoctorFind.do` to succeed for a logged-in cookie, but I'll keep an eye on it. The `consultStateUpd.do` call for doctor B ignores its result, and it now also gains the success assertion, which is what I want.

The tests themselves should keep pinning down the same facts. The chat history holds 4 entries. Entry 1's stored text is "头痛三天". The photo and voice bytes round-trip through the object store. Doctor B has exactly 3 unread pushes of `mesType` 2. The doctor's `onLineState` turns "1" after the websocket service starts. If any of these fail after the switch, the likely culprit is a forgotten `"data"` access rather than app behaviour.